Two problems need fixing. First, the account log screen has no visible empty state. When a user with no account records opens it, the "no records" view should show and the list should be hidden. Today that view ends up hidden regardless.

Second, the tests fake the image picker's result unrealistically. They hand back the real file path as both the path and the Android Q copy path. A real picker returns a content:// path, and it supplies a copy path only when a copy was requested. The tests should use that realistic answer, so that upload flows are checked the way they actually run.

In LogAccountActivity, setup looks up noAccountLogShow and the list, then calls initAccountData(). After wiring the refresh and load-more listeners, the last thing it does is set noAccountLogShow to GONE. Whatever the data load decided about the empty view is therefore probably overwritten. I want to hide the view first, before initAccountData() runs, and let the load decide visibility. The alternative, an extra empty check at the end, would duplicate the decision that initAccountData() already makes. A test should log in as an account with no records, build LogAccountActivity, and assert two things: noAccountLogShow is VISIBLE and accountLogList is GONE.

On the picker side, AccountTest, OrderComplainTest and ProfileTestBase each build LocalMedia by hand. Each one calls setPath and setAndroidQToPath with the temp file's path, which hides whether the production code reads the right field. I'm moving this into a shared pickedMedia(File...) helper in AppTestBase. Each entry gets a content:// media path. It gets the file path as its AndroidQToPath only when PictureSelectionConfig.getInstance().isAndroidQTransform is set. Any upload chain that forgets to ask for the copy will then fail its test instead of passing by accident. The three call sites each reduce to one receiveResult call, and their LocalMedia, ArrayList and Collections imports go away.

Edge cases: a multi-file pick should get distinct content paths, which I index by list size. A chain that doesn't ask for the copy should see no AndroidQToPath at all. The existing assertions, such as the uploaded bytes in the complaint test, should still hold if production reads the copy correctly.